When handling a selection of host resource nodes, the first selected resource is taken by casting the node's generic data object, which can break if that object is not the host resource itself. Also, the comment on tree-path building misstates what the paths contain, which misleads maintainers.

Where the selection is processed, the code casts `selectedResource.getDataObject()` to `IHostResourceEx` to get `firstSelectedResource`. That ties the code to the assumption that the data object is always the host resource. The node probably already has a typed accessor, `getHostResource()`, that states the intent directly. I want to use that instead of the raw cast, so a change in what the data object holds cannot cause a `ClassCastException` or hand back the wrong thing. I still need to check that `getHostResource()` returns the same reference the later "make sure they're the references to the host resource" logic expects, and a test should confirm that the properties come from the right resource.

Separately, the comment above the `treePaths` construction says B gets paths like root..F1/A/B. Those paths are meant to hold only the parents, root..F1/A and root..F2/A, without B. That matches what the tree content provider's `getParents` and `TreeViewer.add` in `nodeCreated` expect. The code stays the same there; only the comment is fixed so nobody "corrects" the code to append B.